The cart data adapter is currently a nested class inside CartRepoImpl, which makes it hard to use on its own. The cart repository is being reorganised so the adapter stands as its own type in the repo package. CartRequestBuilder should keep building the same request, including the "action_mappings" field, against that standalone adapter, so the cart request is unchanged.

CartRequestBuilder imports CartDataAdapter and its nested DeliveryInstructionAdapter, DeliveryInstructionV2Adapter and OfferDataAdapter through CartRepoImpl. When it builds the request it reads dataAdapter.actionMappings.values and adds them under "action_mappings" if the list is not empty. CartRepoImpl is being rebuilt as a thinner repository that forwards MenuCartRepo to menuRepository. The adapter is moving out of it to sit directly in com.library.zomato.ordering.menucart.repo, and its map of action data is now exposed as actionDataMap. So this file has to import from the new location and read the new property name. I could keep a typealias inside CartRepoImpl so old imports still compile, but that would keep the nesting I am trying to remove. Pointing the imports straight at the top-level type is cleaner.

The behaviour must not change. The values are still copied with toMutableList, still skipped when the map is empty, and still serialized under the same "action_mappings" key next to "interacted_blocker_ids". I should check that actionDataMap holds the same ActionMappingData values the old actionMappings did, so the payload is identical. Other call sites that use CartRepoImpl.CartDataAdapter or actionMappings need the same update; that probably includes the view model and curator code now moving to cartData. A test should check that a request built with a non-empty map carries "action_mappings" and one built with an empty map leaves the key out.